The "show an interstitial after N actions" check for the low-battery counter reads its limit from BatteryApplication under several different names across the app: lowBatteryCountLimit, lowBatteryLimit, lowBatteryThreshold and adThreshold. The switch counter has the same problem with switchLimit and switchThreshold. Every screen should gate ads on the same shared limits, so that changing one value changes ad frequency everywhere consistently.

Each of the four destination branches in NavigationListener has the same shape. If InterstitialAdManager.shownAd is null, it breaks. If AdCounters.lowBatteryCount is below BatteryApplication.lowBatteryCountLimit, it also breaks. Otherwise it calls activity.showWaitingDialog(). Other call sites compare the same lowBatteryCount against differently named fields on BatteryApplication. Whether those fields hold the same value or different ones still needs a look. If they differ, ad frequency varies by screen for no clear reason. If they match, they are easy to drift apart. I'm settling on one name, maxLowBatteryCount, for the low-battery limit and switchCountLimit for the switch limit. Every reader will use these. I'm not adding local constants per screen, because that just moves the duplication.

In this file I swap only the field name. The < comparison stays, as do the null check on shownAd and the break and waiting-dialog paths. This matches the >= form used by the click and switch listeners elsewhere. Next I rename the fields on BatteryApplication itself, drop the old ones, and grep for any leftover reference, including from Kotlin files. A test should pin the boundary. With shownAd set, a count one below maxLowBatteryCount does not show the dialog, and a count equal to it does. The same should hold on every screen.